In the BaseScreen branch of TripStageConsumer, the local variables are named i2 and c2. That makes the mode-to-stage dispatch hard to read and review against its comments. Give them names that say what they hold, the screen mode and its ordinal. Do not change what the branch does.

Right now the default branch casts obj to BaseScreen and reads baseScreen.mode into i2. It ignores a mode of 0. Otherwise it passes the mode to EnumOrdinals.ordinalOf and stores the result in c2. Ordinals 1, 2 and 3 call showStage with EXIT, tripStage and PAYMENT. An ordinal other than 4 returns early. Ordinal 4 falls through to ON_THE_WAY, and ordinal 0 skips the whole block, which the comment says refreshes with update(true). The comments already describe values in terms of mode and ordinal, but the code uses i2 and c2. A reader has to map one onto the other.

I am renaming i2 to mode and c2 to ordinal. Both are locals in this one branch, so no other code is affected. I am keeping the nested if/else shape instead of rewriting it as a switch. A switch would have to reproduce the fall-through to ON_THE_WAY and the early return exactly, and that is a behaviour risk a rename does not carry. Every comparison, return and showStage call stays as it is. A test should still pin down each ordinal's stage and that mode 0 and unknown ordinals do nothing.